The card editor's small state-update callbacks, such as the postal-code updater, copy `this.editor` into a throwaway local before every `setState`/`getState` call. This adds noise and makes them harder to read. They should use the editor field directly, with behaviour unchanged.

Right now `updatePostal` checks its argument for null, then stores `this.editor` in a local `cardEditor`. It passes that local to `CreditCardEditor.setState` and to `CreditCardEditor.getState` inside the `CardState.copy$default` call, with mask 16367 so that only the postal slot takes `it`. The local is never reassigned, and nothing runs between reading it and using it. So referencing `this.editor` twice gives the same object, and the state update is unchanged: read current state, copy with the new postal, set it.

The same alias appears in the postal refresh, field-index, submit-click, brand, expiry and card-number lambdas, so I'll inline it in all of them together. In the expiry and card-number ones, the local is assigned in several branches, and I need to keep each branch's calls and masks exactly as they are. I'm not reordering anything: `onFocusedFieldChanged` and `advanceFromCardNumber` still run after `setState`. Existing tests that feed a postal string and assert only that field changes should keep passing. The same goes for any tests on the other lambdas' state transitions.